The stream API's parameter names don't match what they mean. In IStream, both getFrame overloads name their second argument frameType even though it is a timeout. In StreamImpl, a Frames argument is called frame. Rename them so readers and IDE hints aren't misled.

In StreamImpl, releaseFrame and getFrame take a Frames object but call it frame. It reads like a single Frame, which is confusing because the interface also has a getFrame overload that takes a real Frame. Worse, IStream declares the second argument of both getFrame overloads as frameType. The implementation passes it straight to nativeGetFrames as timeout, so the interface name is simply wrong about what callers pass.

The fix is names only. I rename the Frames parameters in StreamImpl to frames, matching releaseFrame(Frames frames) in the interface, and change frameType to timeout in both IStream overloads. Java parameter names are not part of method signatures, so overriding and callers are unaffected and behaviour stays the same. The StreamImpl override taking a single Frame probably deserves a look too, to confirm it already uses timeout. No new test is needed; compiling and any existing stream tests should pass unchanged.